The composable dispatch lambdas compute the changed flags they pass back into composables through two different helpers. Some call ComposerUtil.changedFlags and others call ComposerUtil.updateChangedFlags, even though both do the same job: rebuilding the changed mask from a fixed constant or a captured value before re-invoking a composable. We want every call site to go through the single standard runtime helper, RecomposeScopeImplKt.updateChangedFlags. Then there is one place that defines how flags are rebuilt, and call sites can't drift apart.

In DispatchFunction4, several branches re-invoke a composable after the lambda restarts. Each of them casts the first argument to Composer, ignores the incoming Integer, and passes ComposerUtil.changedFlags(1) as the changed mask. This applies to SelectionSheet, AnimationSpecs.render, ComposeBuilder.render, ErrorReporter.render and VideoPlayerUtils.renderThumbnailCard. Elsewhere the same pattern uses ComposerUtil.updateChangedFlags with constants like 65, 433 and 196993, or with a captured value ORed with 1. So two wrapper names are doing what should be one operation, and the real logic belongs to RecomposeScopeImplKt.updateChangedFlags.

I'll point every call at RecomposeScopeImplKt.updateChangedFlags and keep each argument exactly as it is. That means 1 stays 1, each of the other constants stays the same, and an expression like changedFlags | 1 is kept unchanged. I won't fold the wrappers into each other or keep one as an alias, because that would still leave two names in circulation. The behaviour should stay the same, but only if ComposerUtil.changedFlags really has the same semantics as updateChangedFlags. I need to check that before switching, because if changedFlags does something different from updateChangedFlags, the masks passed to these composables will change.

The change reaches well beyond this file. UiContentLambda, ActionLambda, ProcessingLambda, ImageRequest3, ConditionalContent, RecomposeAction2, ScreenLambda4, ComposableContent, ThumbnailLambda and probably others all need the same swap. After that, any remaining references to the ComposerUtil helpers can be looked at for removal. A useful test calls a few of these dispatch branches with a recording Composer and checks that the flags the composable receives match updateChangedFlags of the same constant.